The Robolectric test classes (SettingsTest, SignInTest, QuestionsTest, DiscoverTest and others) each carry their own copy of the same plumbing. Each starts and stops the local backend by hand, declares its own 15-second WAIT, and has private helpers for shared preferences, toast waiting, finding a fragment's view, locale contexts, typing a login and picking list-dialog items. These copies are starting to drift apart and make every test file longer than it needs to be. The tests should read as behaviour only, with that shared machinery defined once and used the same way everywhere. Test coverage and assertions should stay as they are.

Right now SettingsTest starts a BackendServer with startWithRedirect in a @Before and stops it in an @After. It also defines WAIT as 15000 and keeps a pile of private statics. prefs() opens the "userdetails" preferences. page() idles the main looper and searches the Settings fragment manager for a fragment of a given type. inLocale builds a configuration context. waitForToast polls ShadowToast. signIn fills etLogin and etPass and clicks btnLogin. openSettings also writes status, username and password into prefs, then builds MainActivity and follows its started intent to Feed. SignInTest, QuestionsTest and DiscoverTest each carry near-identical versions of the same helpers. That duplication is the whole problem. No behaviour is wrong, but every new test file copies it again.

I'm moving all of this into the testing package next to the existing MainLooperWait and PopupMenus. The backend lifecycle becomes a JUnit rule, Backend, exposing store(). A rule fits better than a shared base class, because the test classes already differ in runner config and setup. With a rule, @Before only needs to seed users. WAIT moves to MainLooperWait, since that is the thing it parameterises. Screens holds view(activity, fragmentClass), toast(text), next(activity) and inLocale. SignIn holds prefs(), type(main, login, password) and kept(login, password), where kept performs the saved-login launch into Feed. Other test files also pull in Lists.pull for swipe-to-refresh and Screens.text, so the helpers must be general and not tied to Settings. In particular, view() must not cast to Settings. It should work on any FragmentActivity.

Some edge cases need care. The local signIn still resets ShadowToast before typing. Otherwise a toast left over from an earlier attempt could satisfy the next wait, so the reset stays in SettingsTest and not inside SignIn.type. The password-change test used to wait until getNextStartedActivity was non-null. Screens.next should keep that polling with WAIT, not just read the value once. The language test idled the looper before PopupMenus.click("Русский"), and choose() idled before reaching into the AlertDialog's ListView. If I drop those idles, PopupMenus has to idle before it looks for the menu or dialog. It also needs a positional click(int) overload that handles list dialogs, not only popup menus, because the privacy choices are AlertDialog lists. Those need performItemClick on the child at that position, as choose() currently does.

The Backend rule has to stop the server even when a test fails, which after() in an ExternalResource gives me. It should also start before the @Before seed runs. Rules wrap @Before methods, so that ordering holds.

Cleaning up imports follows from this. Activity, SharedPreferences, Configuration, ListView, Fragment, Locale, BackendServer and After all drop out of SettingsTest. WAIT and prefs come in as static imports. Context and Looper may still be needed elsewhere in the file, and I'll let the compiler tell me. The sibling test classes get the same treatment in this pass so everything uses one set of helpers.

For verification, the existing suites are the test. Every assertion in SettingsTest stays as it is: tab counts and titles, contacts reaching one item, the saved toast and stored value, the password change and re-sign-in, deactivation finishing to MainActivity with status "0", and the Russian nav title differing from the English one. They should all still pass. If a flaky timing shows up, it most likely means a helper is missing an idle.